A generic message cannot carry a message of another template inside a group or sequence whose only content is a dynamic template reference (a bare templateRef). With an Envelope template that has an optional Body group and an optional Attachments sequence, each holding only a templateRef, I want to set Body to any generic message, such as a Ping or a Price. I want to set Attachments to a list of such messages, and to null. These messages should round-trip unchanged. Today a wrapper type gets in the way, so envelope-style protocols do not work with generic messages.

Today the GROUP case in the template-to-app-field conversion always builds a new AppType. It is named after the group's typeRef or field name, and its fields come from converting the group's children. A bare templateRef child reaches the TEMPLATE_REF case. There the template reference is null, so the "treat as group" fallback returns an AppField.Group with a null type. So Body turns into a synthetic wrapper type with an inner group field, not a field that holds the referenced message. The SEQUENCE case works the same way. It converts the children first and then applies the one-field rule, so the element is that fallback group and not a message reference. A user setting Body to a Ping message does not match that structure.

I want to catch this before any child conversion happens. A small helper checks whether a field list is exactly one TEMPLATE_REF with a null template reference. If it is, the group is bound directly as an AppField.Group with a null app type, and the sequence as an AppField.Sequence of REFERENCE elements with a null type. No wrapper AppType is created, so nothing gets merged with group types reached from other templates. I prefer this over leaning on the existing one-field sequence rule, because that rule runs after conversion and would still see the fallback group. It also does nothing for groups.

With the wrapper case handled up front, I stop treating a dynamic reference found anywhere else as a group, and it yields no app field at all. That changes behaviour for templates that mix a bare templateRef with other fields. The encoder and decoder paths for null-typed groups and REFERENCE sequences still need a look, to confirm they pick the concrete template from the message. The test should round-trip two Envelopes. One has a Ping body and a mixed Price/Ping attachment list. The other has a Price body and null attachments.